Tests leak state into each other. Only some test classes clear the cached main-screen tab fragment instance before each test. Other static flags and lists, and late background messages, carry over between tests. Every test should start like a freshly launched process, with no per-class boilerplate.

In MoreTest, a @Before method named forgetTab reflectively nulls the static "instance" field on ViewPageMainMoreFragment, because the main screen hands out one cached tab instance. EventTest does the same for ViewPageEvent1Fragment. The other tabs (home page, mall, personal center) get no such reset. Static state in AppConfig, BitmapUtil and GlobalState is never reset anywhere. The result is that test outcomes depend on run order.

I am moving the reset into AppTestBase's @Before resetServer, which already runs before every test. It will null "instance" on all five tab fragment classes and clear those static fields. That lets me delete forgetTab here, along with its Field and Before imports. The duplicates also run in the same JUnit phase, so keeping them would only add noise.

The @After drain currently waits on the activeThreads field of HttpRequestQueue. It should instead wait, up to the existing 10-second limit, until no other thread has app frames on its stack. This also covers delayed refreshes.

Tests should confirm that MoreTest's openTab still builds a fresh tab for each test, with the reset now coming from the base class.